The write-screen click listeners (save, erase, clear, color) each cast `activity.binding` to `ActivityWriteBinding` before reaching `signatureView`. The cast is noise and hides whether the binding is actually typed. Listeners should use the activity's binding directly, with no cast and no databinding import.

Each listener in app.files.actions reads `activity.binding as ActivityWriteBinding` and imports the generated binding class only for that cast. The cast suggests `WriteActivity.binding` is declared with a looser type, probably a generic base-activity binding. Once `WriteActivity` exposes `binding` as `ActivityWriteBinding`, the cast becomes redundant. The cleaner route is to type the property once in the activity, not keep a checked cast in every listener. That activity-side typing happens elsewhere and still needs a look to confirm the declared type.

In the save listener I replace the cast with a plain `activity.binding` and drop the import. The rest stays as it is: the `drawPaths`/`path` emptiness check and the save path. The erase, clear and color listeners get the same edit, and the color one can go straight to `activity.binding.signatureView`. There is no new runtime behavior to test; compiling proves the typing. A quick manual check of save, erase, clear and color selection on the write screen is enough.